Several Robolectric test classes (TimeAttackTest, HintTest, PuzzlePlayTest, PackTest, BoardRulesTest) each carry their own private copy of the same helper that reads a private static field of StageGame through reflection. Two of them also repeat the same frame-and-tap sequence to get from the menu to the world list. The copies drift in name and return type, and any fix has to be made in every one of them. The tests should share one way to read StageGame's state and one way to reach the world list, with their checks left exactly as they are.

Today each test class declares a private static helper, usually get(String) and in PackTest form(String) returning a GameObject, that looks up the named field on StageGame, calls setAccessible, and reads it with a null receiver. All of these test classes already extend GameDriver. HintTest and PuzzlePlayTest also repeat the same opening steps before they tap into a level: frames(30), tap(160, 205), frames(20), tap(160, 225), frames(30). That is menu, then Play, then Challenge, ending on the world list.

Since every test extends GameDriver, the natural home is a protected static method there. I'll call it stageGame(String) and have it return Object, the most general of the existing variants. Callers cast as they did before. PackTest's form() already did the GameObject cast, so its call sites now cast inline. The helper is static because BoardRulesTest uses it from its own static at() and shown() helpers. I'm keeping those small local wrappers, since they add meaning such as the Tile grid lookup or isVisible. BoardRulesTest no longer needs its java.lang.reflect.Field import, though it still uses Method for its invoke helper. The navigation sequence becomes a protected openWorlds() in GameDriver, with the same frame counts and tap coordinates, and openFirstLevel and openLevel call it. The tap into world 1 stays in the callers.

The tests' behaviour must not change. The test is that every suite still passes with the same assertions. That covers the timer text "3:59" after a minute, win and loose form visibility, _gameMoves resetting to 0, and _level advancing after a win. Other test classes may hold similar copies, and I still need to look for them.